The font tabs test checks that tapping a stroke colour recolours the title, but nothing covers the stroke width bar. Dragging that bar should change only the template's stroke width and leave the title's font size alone. Add test coverage for this so a regression where it scales the title is caught.

In FontTabsTest, the stroke flow taps the colour item at adapter position 3 and asserts that title.textStrokeColor is Color.BLACK, and then moves on to the arrangement panel. The width seekbar on the same panel is never exercised. That is a gap: a seekbar shared with font sizing could easily write into fontSize instead of the stroke pattern. I want to drive the bar the way a user lets go of it. I set progress to 8 and call onStopTrackingTouch through the Robolectric shadow's listener, then idle. That way the commit-on-release path runs, not just a progress change.

Then I pin down two things. First, the STROKE entry in field.patterns, found by matching style against Pattern.STROKE.value, now has width 8. Second, field.fontSize is still about 100, within 1f. I am assuming 100 is the size the test established earlier, which probably needs a quick check. This needs the Pattern import, and nothing outside the test changes.